In the order list, a buyer whose first page holds exactly ten orders never sees the rest. Scrolling to the bottom of that full page shows the end-of-list footer instead of fetching the next page, so an eleventh order stays hidden. Other full pages after the first are probably mishandled the same way. The list should keep asking for more as long as each page it gets back is full, which is ten rows. It should stop only when a page comes back short. A regression test should show a full first page being followed by the second page.

In OrderFragment the load-more listener stops paging whenever the adapter holds ten rows or fewer. Its comment says so outright: with exactly ten rows the end footer is shown and no further page is requested. Since loadOrders sends a limit of ten, a full first page has exactly ten rows, so the check ends paging at the one point where another page may well exist. I think the size check was meant to tell a full page from a short one, but it compares against a fixed ten when it should compare against how many rows the pages loaded so far would hold.

The fix is to stop only when the loaded rows fall short of page times ten. A full final page then still triggers one more request, and that request's short result ends paging. Adding a later hard-coded threshold would just move the same bug to the next page boundary. I keep the inner branch that hides the footer when there are fewer than ten rows. I also update the comment so it says "every loaded page came back full". I still need to check that `page` is the count of pages already loaded at that moment, and not already advanced, or the bound is off by one page.

The test needs eleven orders for one user. The demo user has three, so I copy one of them, order 9002, eight times into the server's getOrderInfoList records with new ord_ids. The last copy gets the product name 火花塞, so that it lands as the eleventh row on page two. The test opens MyOrderActivity and reaches the first tab's RecyclerView through HomeMainViewPagerAdapter. It waits for at least ten items, scrolls to the last one, and then expects 火花塞 to appear.